Every test executor repeats the same startTesting error handling: run doTest on an io thread, log the failure, fail the task with a location code, then still wrap it up. The copies are drifting. They should share one behaviour while keeping their own location codes.

Today the FTP SIM executor subscribes to doTest(null) on Schedulers.io(). On error it logs "FTP SIM test failed", calls failedWithLocationReasonResult with "019", ABORTED_REA_CATCH_ALL and the error message, then runs wrapUpTesting. FTP, YouTube, Ping, TraceRoute, M2M call and DMF carry near-identical copies. They differ only in the location code, the log prefix, and whether they reach the result through mDataTaskResult or taskResult. Each one still keeps the Disposable so that wrapUpTesting can dispose it.

I want one protected helper on MtaTestExecutor. It takes the location and a Runnable for wrap-up, and it returns the Disposable. Some wrapUpTesting methods return boolean, M2M's for one, so a method reference as a Runnable fits all of them. A single abstract wrap-up hook would not. The helper reaches the result through getTaskResult(). I still need to check that it returns the same object as mDataTaskResult here. The log text becomes a generic "Test failed". The FTP SIM call keeps "019", and the other executors keep their own codes, FTP's upload/download choice included. Unused imports of Schedulers and TaskError go away. A test should pin down that an erroring doTest records "019" and invokes wrap-up exactly once.